The Robolectric test that launches the app from its launcher activity and saves a screenshot of the final screen produces an unreliable image. The device size is not pinned, and the screen may be captured before pending UI work settles. The screenshot should reflect a realistic phone-sized layout in its settled state.

StartApp runs under RobolectricTestRunner with native graphics. It starts the launcher activity and keeps following each started activity, idling the main looper after each step. Then it draws the decor view into a bitmap sized from the decor's width and height. Two things make that image poor. First, no device qualifiers are set, so the window gets Robolectric's default size, which probably does not match a typical phone. Second, a plain idle() runs only the tasks that are due now. Delayed posts, such as animations or handlers scheduled a little later, have not run by the time we draw.

I'll add a class-level @Config with qualifiers w360dp-h740dp, which fixes a common phone size for every test in the class. Before capturing, I'll advance the main looper by 500 ms with idleFor, so short delayed work gets to run. Any delay longer than that is still missed. A test should check that the decor has non-zero dimensions matching the configured size, and that the saved bitmap shows the settled final screen.